A DataCountRequest only equals itself, so two requests for the same time, the same counts before and after, and the same latest-data flag count as different. Requests with the same content should be treated as the same request, both when compared and when used as hash keys, so repeats can be recognised.

DataCountRequest holds numBefore, time and numAfter, which are null when unset, plus the latestDataRequest boolean. It has setters and a toString override but no equals or hashCode, so it falls back to object identity. Any code that compares a new request with an earlier one, or keys a map or set by request, never matches an equal request that was built separately. I still need to check which callers rely on that. I will compare all four fields. Objects.equals handles the nullable fields, and == handles the flag. hashCode uses Objects.hash over the same four fields so it stays consistent with equals. I will use an instanceof check, which also returns false for null.

The class is mutable, so a request must not be changed while it sits in a hash-based collection. I should check that callers do not do this. A test should cover several cases: two requests with identical values, including null fields, are equal and have the same hash; requests that differ only in latestDataRequest are not equal; one null against one set field is not equal; and comparing with null or another type returns false.